Stripping aapt2-only blocks (overlayable, macro, staging-public-group, staging-public-group-final) from resource XML leaves broken output. Blocks with self-closing children are cut short, and staging-public-group-final blocks are mis-matched, so orphaned child and closing tags remain. Each whole block should be removed cleanly.

Today AAPT2_BLOCKS matches the tag name, then lazily scans to whichever comes first: the matching closing tag or any "/>". For a block such as overlayable, whose children are self-closing elements, the match stops at the first child's "/>" and the rest of the block stays behind. The alternation also lists staging-public-group before staging-public-group-final. Because \b succeeds before the hyphen, a final block is captured as the shorter name, its real closing tag never matches, and it too ends at the first "/>". The same \b would also accept hyphenated tag names that merely begin with one of these words.

I'll put the longer name first. I'll replace \b with a lookahead for whitespace, "/" or ">". I'll decide self-closing versus paired from the opening tag alone. So "/>" counts only if no ">" comes before it, and otherwise the match runs to the matching closing tag. This drops the old second capture group, so any caller using group(2) still needs a look. Nested same-name blocks and a ">" inside an attribute value stay unhandled. Tests should cover an overlayable block with self-closing children, a staging-public-group-final block with children, a self-closing macro, and a hyphenated look-alike tag that is left alone.